In our list screens, the hooks for pull-down refresh and pull-up load-more have their names swapped. The method named onLoadMore reloads from page 1, and onRefresh fetches the next page. Each hook's name should match what it does, so new screens stop wiring them backwards.

Today RxBaseFragment's OnRefreshLoadMoreListener routes the layout's refresh callback to the subclass's onLoadMore, and the load-more callback to onRefresh. In ShareGoodsFragment this means onLoadMore sets page = 1 and calls loadProductList(page, "3"), while onRefresh requests whatever page is current. The first load goes through onLoadMore. The behaviour works, but only because the base class and every subclass are swapped in the same way. At least one screen, MyBeautyListActivity, overrides onPullDown and onPullUp to untangle this.

I want to fix the names, not the behaviour. Rewiring only the base listener would silently break every subclass. So I swap the listener mapping and also swap the method names in each screen, so onRefresh resets to page 1 and onLoadMore requests the current page. Initial loads, and the comments that mention them, call onRefresh instead. The MyBeautyListActivity shim can go. RxBaseActivity probably maps its listener the same way and still needs a look.

A test should pin down three things. A pull-down requests page 1 and replaces the list. A pull-up requests the current page and appends. The first load in initView starts at page 1, after the presenter and adapter exist.